On the code-pay screen, nothing happens when the cashier scans the customer's payment code: startCodeScanner is empty, so the scanner's input is ignored. The screen should take the scanned code, or digits typed on a keyboard, and start the payment when Enter arrives.

Today startCodeScanner in CashCodePayActivity has an empty body, so auth_code is never filled from the scanner. Nothing ever calls payPresenter.get_offline from a scan. A handheld or USB code scanner usually behaves like a keyboard. It sends each digit as a key press and then Enter. The most direct way to catch that on this screen, with no focused input field, is to override dispatchKeyEvent. I buffer digit key-downs in a StringBuilder. On Enter I move the buffer into auth_code, clear it, and call get_offline, the same presenter call the payment path uses.

There are edge cases to handle. Only ACTION_DOWN should count, or every digit would be recorded twice. BACK must still reach super.dispatchKeyEvent so the cashier can leave the screen. All other non-digit keys are swallowed. A test should send KeyEvents for a code followed by Enter. It should check that the order is paid with that code, and that Back still closes the screen.